The list screens build their rows with a `ListItem` class from an external core UI library (`be.nextapps.core.ui.list`). We want to stop depending on that library for list rows and use an app-owned `ListItem` instead. Every screen must keep showing the same rows, in the same order, with the same view types.

In this activity, when the view model delivers `SelectDocumentViewModel.Content.Data`, I build a `mutableListOf<ListItem>()`. It holds a title header with view type 2 at position 0, followed by one view type 1 row per document. `ListItem` comes from the external core package, and here it is written without a type argument.

The app-owned `com.quarilor.model.ListItem` is generic in its payload. This list mixes a String header with `Document` rows, so I declare it as `ListItem<*>`. That keeps it heterogeneous without forcing a common supertype. The constructor calls stay the same, so view types and positions do not move.

The same swap has to happen in every screen that builds these lists. In `CreateTaskActivity` the list keeps a concrete argument instead, now `CreateTaskAdapter.Content?`. That is probably because some of its fields are nullable.

The adapters that consume these lists probably need a look too. They may cast payloads by view type and will need to accept the new type. A test should check that position 0 is the header with type 2 and that each document follows with type 1.